When a bitmap layer is selected in the collage, only three corner handles appear, and one of them sits in the wrong corner. Newly added bitmaps are also placed vertically by the view's width, so non-square views position them off-center. All four handles should draw, and vertical placement should follow the view height.

In the selected-state drawing, the code draws handleBitmap0 at rect0 and handleBitmap1 at rect1, but then draws handleBitmap2 at rect3. So rect2 never gets a handle, and handleBitmap3 is never drawn at all. That looks like a copy slip. The fix is to draw handleBitmap2 at rect2 and add handleBitmap3 at rect3, so each handle bitmap sits on its own corner rect. I should check that handleBitmap3 is loaded wherever the others are, and that touch hit-testing treats rect2 and rect3 the same way.

In the initial placement, the vertical term of postTranslate uses collageView.getWidth() where getHeight() is meant. The horizontal term stays getWidth()/4f minus bitmapWidth/4f. On a square view the bug is hidden, which is why the comment's example still works, so I am rewording it to say 1000x1000. A test should use a non-square view and assert that the y translation equals half the height minus half the bitmap height.